The parameter names on the account repository interface no longer describe what callers actually pass. changePassword calls its arguments password and confirmPassword, and the implementation names them in a different order again. checkInvite, getInvite, getCompanySettings, resetPassword, signUp, updateUser and registerDevice also carry names that point to the wrong values or to an outdated meaning. This makes it easy to swap arguments at call sites, especially for two strings side by side. The interface should name every parameter for what it really holds, in the order callers pass it.

Right now PBAccountRepository declares changePassword(String password, String confirmPassword). PBAccountRepositoryImpl overrides it as changePassword(String newPassword, String currentPassword) and builds a ChangePasswordBody from the arguments in that order. Java ignores parameter names when matching overrides, so this compiles. Still, anyone reading the interface thinks they pass a password and its confirmation, while the implementation treats the first value as the new password. Several other signatures look like copy-paste leftovers. checkInvite takes email and inviteId, getCompanySettings takes companyId, registerDevice names its DeviceBody userSettings, and the signUp overload lists email, avatarUrl and password. Those names probably don't match what the values really are: company subdomains, invite codes and usernames.

I'll rename the interface parameters to match real usage: currentPassword/newPassword, inviteCode/companySubDomain, code/companySubDomain, companySubDomain/email for resetPassword, companySubDomain/inviteCode/username for signUp, userName/firstName/lastName/pbUser for updateUser, and deviceBody for registerDevice. In the implementation I'll use the same currentPassword, newPassword order for changePassword and pass them to ChangePasswordBody in that order. Renaming alone doesn't change behaviour anywhere, changePassword included. There the values that reach the body stay in the same positional slots, but those slots are now labelled current then new. So I still need to check that ChangePasswordBody's constructor takes the current password first, and that existing call sites pass the current password first. If either one assumed the old new-then-current order, the new labels would misdescribe the values sent to the server.

The other implementations' parameter names should line up with the interface too, and that needs a look. A test should check that changePassword(current, new) produces a ChangePasswordBody whose fields hold the current and new values in the right places.